The fulu "ckxx" list screen is falling out of step with the shared list and index-bar APIs. Its item adapter's click hook and the quick index bar's letter listener now expect different callback types than the ones this fragment hands them. The fragment still assigns its role-based click helper and its index-indicator helper directly, so the screen no longer builds against those APIs. Tapping a row should still open the entry. Dragging the index bar should still show the current header tip, and lifting the finger should still hide it.

Right now `initView` assigns `MultiRoleHelper(this, 26)` straight to `adapter.onItemClickListener`. It also passes `MultiTargetListener(this, 25)` directly to `getIndexBar().setOnLetterUpdateListener`. This works only while those helpers implement whatever interfaces the adapter and the index bar declare. The adapter now exposes an `itemClickListener` of type `BaseBindingAdapter2.ItemClickListener`. The index bar now takes a standalone `OnLetterUpdateListener`, whose callbacks are `onLetterUpdate(IndexHeader)` and `onTouchReleased()`. `DiscriminationListFragment` moves to that same shape, away from `QuickIndexBar.OnLetterUpdateListener` with `onLetterReleased` and `LoginInfoHolder`. The helpers probably don't implement these new interfaces, so the direct assignments stop fitting.

I could make `MultiRoleHelper` and `MultiTargetListener` implement the new interfaces themselves. But these helpers carry an integer kind (26, 25) and are probably shared across many screens with different roles. Tying them to one adapter's interface would spread the churn. Instead I keep the helpers as they are and wrap each in a small anonymous object. The click wrapper forwards `onItemClick(position, view)` to `itemClickHelper.onCkxxItemClick`. The letter wrapper maps `onLetterUpdate(header)` to `showIndexIndicator(header)` and `onTouchReleased()` to `hideIndexIndicator()`. I build each helper once, outside its wrapper, so every callback goes through the same instance and its state.

I still need to check that `MultiRoleHelper` exposes `onCkxxItemClick(Int, View)` and that `MultiTargetListener` exposes `showIndexIndicator`/`hideIndexIndicator` with matching signatures. I also need to confirm that the adapter type here really is a `BaseBindingAdapter2` subclass with a writable `itemClickListener`. The rest of `initView` stays as it is: the divider, the empty view, the scroll listener and the ViewStub handling. Adding imports for `BaseBindingAdapter2`, `IndexHeader` and `OnLetterUpdateListener` completes it.

A test should pin down three things. Tapping a row at position N reaches the ckxx click handling with that position and view. Moving across the index bar shows the indicator for the header it reports. Releasing the bar hides the indicator again. The hide path matters most, because a wrong mapping leaves the tip stuck on screen.